The countdown timer class is hard to read. Its attach and restart methods take a boolean called newInstance, but that flag does not create anything. It only decides whether the hour, minute and second counts go back to zero or carry on from where they were, so callers are misled about what they pass. The code also has redundant view casts, and restart reaches through the static singleton for fields it already owns. I want this tidied up with no change to behaviour, so that the next person reading or maintaining it is not confused.

Right now attach(Context, Boolean newInstance) lazily creates the singleton and looks up the three TextViews with explicit (TextView) casts. It then calls restart(newInstance). restart zeroes hours, minutes and seconds when the flag is true, cancels any existing task, creates a new CountdownTask(this) and schedules it on the timer with delay 0 and a 1000 ms period. The name newInstance is the main problem. The instance is created whenever instance is null, whatever the flag says, and the flag only controls resetting the counts. The javadoc already describes it as "true to reset the counts to zero", so I'm renaming the parameter to resetCounts in both methods and their @param tags to match what the docs say.

The casts on findViewById are probably unnecessary because findViewById is generic in current Android APIs. I'd confirm the compile SDK supports that before dropping them. Inside restart, the code reads and writes instance.task and instance.timer even though restart is an instance method. The only caller, attach, always calls it on instance, so this and instance are the same object today. Using the plain fields is clearer and removes a hidden dependency on the static. I'm leaving Boolean as the type. Switching to the primitive would change how a null argument behaves at the call sites, and that is a separate decision.

The rename is local to parameters, so callers passing positional arguments need no change, though any docs or comments elsewhere mentioning newInstance still need a look. A test should pin down that attaching with true zeroes the counts. It should also check that attaching with false keeps them, and that repeated attaches leave only one task ticking.